The scrolling text view misbehaves in two ways. When the view sits below the top of its parent, the inner text is laid out taller than the view itself. Its marquee animation also keeps running while the view is off-window, wasting work. The text should fit the view's own height, and the scrolling should stop while the view is detached and pick up again when it returns.

In onLayout, PMD places textView at the left edge with its full measured width, which can run past the right edge, and uses `bottom` as the height. Those layout arguments are in the parent's coordinates, while a child is laid out in the view's own coordinates. So whenever `top` is not zero the child ends up `top` pixels too tall. The child's height should be `bottom - top`, with the width left unchanged.

Separately, there is an `animator` field that start() probably creates. Nothing stops it when the view leaves the window, so it keeps ticking and holds onto the view. I'll pause it in onDetachedFromWindow before calling super, and resume it in onAttachedToWindow after super. Pause and resume keep the animation's progress, which cancel and restart would lose. Both hooks need a null check, because start() may never have been called. A test should lay PMD out at a nonzero top and check the child's height. It should also detach and reattach the view and assert the animator is paused and then resumed.